Submitting a baptism application sends the wrong data. The app collects first, last and middle names, but the application has to name the class being applied to, the applicant's IC number and optional notes. Submission should send those fields so applications are recorded correctly.

Right now SubmitBaptismApplication takes firstName, lastName and an optional middleName and passes them positionally into BaptismApplicationPayload. The middle name becomes null when it is missing or blank. Since the arguments are positional, whatever the payload's constructor expects in those three slots gets name strings. That mismatch is probably the whole bug. The care request job has the same kind of problem, where its title, details and urgent parameters are remapped onto kind, body and isPrivate. I'm fixing that one by renaming its parameters to kind, text and isPrivate.

Here I'll do the same. The parameters become classId, icNumber and an optional notes field, passed in that order. Notes keep the null-if-blank rule, and I'll update the comment to say so. Call sites that build this class with name values will need a look and new arguments. A test should check three things: the payload receives classId and icNumber unchanged, blank notes become null, and non-blank notes pass through as given.